The Dagger factories in our data module, including the one that supplies the DataProvider, are written against two unclearly named types, `l1.a_2` and `k1.b_2`. They are not the Dagger and javax.inject types that every other part of the graph understands. This makes the factories hard to read and search, and hard to wire alongside standard components. The DataProvider factory, and its siblings, should use the standard provider and factory contracts. They should keep the same behaviour: the module's `createDataProvider` result is returned and null-checked.

Today `DataModule_ProvidesDataProviderFactory` implements `a_2` and holds its AppServiceClient and PreferencesHelper dependencies as `a_2<...>` fields. The constructor and the static `create` method take them in that form. The static `provideDataProvider` calls `instance.createDataProvider(appServiceClient, preferencesHelper)` and passes the result through `b_2.c`. From how it is used, `b_2.c` is probably a non-null check on a provides-method result, and `a_2` is probably a provider interface. The names say nothing, though, and callers elsewhere in the graph probably expect `javax.inject.Provider`. Because of that mismatch, these factories don't compose cleanly.

I'll make the class implement `dagger.internal.Factory` and type the two fields, the constructor and `create` with `javax.inject.Provider`. The `b_2.c` call becomes `Preconditions.checkNotNullFromProvides`, which states the intent by name. I won't try to wrap or adapt `a_2` instead. That would keep the unclear types alive and add a layer, when the sibling factories (DataKeyManager, jailbreak/RootDetectionHandler, message center presenter, biometric helper) all get the same move to the standard types. This class still implements `Factory` without a type argument, as it did with `a_2`. That deserves a separate look, since some siblings are parameterised.

Constructor argument order and field assignments stay exactly as they are, so callers of `create` only need to pass `Provider` instances. Every call site that built these factories with `a_2` values has to switch, and the project needs the Dagger runtime and javax.inject on its classpath, which I still need to confirm. A test should pin down two things. `provideDataProvider` returns the object from `createDataProvider`. If the module returns null, `checkNotNullFromProvides` throws instead of handing null onward.